The confirm dialog page stores its text state under an opaque type, x.V_2, which makes it hard to read and to connect to the Compose state API. The same opaque type shows up across other screens. The page should declare its state holder as Compose's MutableState, so its purpose is clear and it fits with the rest of the codebase.

ConfirmDialogPage keeps a field called stateHolder of type x.V_2 and takes that same type in its constructor. In the composable body it copies the field into a local, calls getValue(), and casts the result to String to get the text for the editable field. All the code relies on is a holder with getValue(). In practice that is Compose's MutableState, but the opaque name hides this. I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. I'm not building a wrapper or an adapter, because the call site already uses the MutableState contract directly. The String cast on getValue() stays as it is.

Because the constructor signature changes, every caller that passes a state holder has to supply a MutableState. That means the call sites still need to be checked. The same retyping is happening in ProfileListScreen, HomeScreen, ChannelListPage and GroupedListContent, so this page should move with them. A test should confirm that the field shows the current value of the passed MutableState as its text, and that the page still compiles against the updated callers.